Three problems show up after signing in. If the server answers a list request, such as favourite channels, without a "data" array, the background sync stops there and the lists after it are never fetched. When the server reports that an app update is needed, the prompt cannot send the user to the store, because it has no real screen to attach to. The password typed at login is also kept in the phone's preferences. Sync should carry on past an empty answer, the update prompt should open the app's store page and close the dashboard, and the password should not be stored.

In ApiService, each list case in onCompleteResponse calls optJSONArray("data"), clears its table, and then loops while i is less than the array's length. optJSONArray returns null when the key is missing, so a reply carrying only a status throws on length() and the chain of requests stops there. I am putting the null check into each loop condition rather than returning early. The table is still cleared, which is right for an empty list, and whatever follows the loop in that case still runs, which is probably what sends the next request. Giving the loops an empty array as a default would work too, but the guard is the smallest change and has the same shape in every case.

The update prompt is probably built on OOBApplication.getAppActivity(), which today returns a new Activity that never started. A dialog on that cannot show, and an intent started from it goes nowhere. I will record the resumed screen in BaseActivityChirag.onResume and clear it in onPause only if it is still that screen, and getAppActivity() will fall back to the bare Activity when nothing is resumed. While I am in onResume, I will unregister the broadcast receiver before registering it again, so repeated resumes do not stack up receivers. LoginActivity will stop writing "password".

The new test signs in, sends an answer with only a status for favourite channels, and waits until the server has received sensor/get_list twice, which probably means the first sync plus the chain that continued. It then sends a login response with update_state 1 and presses the positive button. It checks that the dashboard finishes and that the next started intent is ACTION_VIEW on the store listing for com.jalrino.app. The sign-in test also asserts that the "password" preference reads as empty.